In the exam detail screen for "ask" (free-text) questions, answers typed into one item's text box can be saved against the wrong question. When the list scrolls, reused item views can also show a previous item's text. Each text box should always display, and record into, the answer for the question it is currently showing. Otherwise users lose or mix up their written answers.

Inside the adapter's getView, a new convertView gets an EditText and a TextWatcher. The watcher's onTextChanged writes into mModel.getAnswers().get(position), where position is captured when the watcher is created. The initial setText from either mModel.getMyAnswer() or the per-answer getMyAnswer() also runs only in that creation branch. When the view is recycled, the else branch just pulls the EditText out of the tag. So the watcher keeps writing to the original position and the text is never refreshed for the new one.

I'll store the current position on the EditText itself with setTag keyed by R.id.course_exam_ask_edit, since the view tag is already taken by the EditText holder. The watcher reads that key back through a final local reference and skips the write when no position is set yet. Adding a watcher on every bind would pile up listeners, so I'm not doing that. The setText and the position tagging move out of the creation branch so they happen on every bind. The position must be tagged before setText, because setText fires onTextChanged. That way the restored text is written back to the right entry, which is harmless, and never to a stale one. A test should scroll or rebind a recycled view to a different position and check that typing updates only that position's answer and that the field shows that position's text.